The cleanup branch that cancels a pending press works with local press and cancel types instead of Compose's own interaction classes. The cancel event it emits should be the real Compose press-cancel interaction so that listeners on the interaction flow recognise it.

In case 4 of CleanupAction, the code reads the value held in a MutableState2, casts it to a local PendingPress and, when it is non-null, wraps it in a local PressCancel. It then hands that to the Callback2 through tryEmit if a callback exists. The comment stays accurate: with no pending press nothing is emitted, and a null callback only skips the emit. The problem is the types. Whatever collects these interactions probably expects androidx.compose.foundation.interaction.PressInteraction.Press and PressInteraction.Cancel, so a locally defined cancel would not match what they handle.

I cast the state value to PressInteraction.Press and build PressInteraction.Cancel from it, using fully qualified names rather than imports so no other part of the file shifts. The null checks stay as they are. I still need to check that whoever writes this state stores a real Press, or the cast will fail. A test should confirm that an emitted cancel is a PressInteraction.Cancel wrapping the same press, that nothing is emitted when the state is null, and that a null callback causes no crash.